Users whose PIN contains characters that have meaning in a URL, such as &, +, #, = or spaces, get failed QR payment status checks in the ICICI QR screen. The PIN is placed into the query string exactly as typed, so the server receives a broken or truncated value. The PIN should reach the server intact on both the local status poll and the direct bank status check.

Right now ShowIciciQrActivity builds checkstatus_url and, in checkDirectBankStatus, loadurl. It does this by running String.replace on the Apputils URL templates, substituting <mob>, <pass> and <transId> directly. A PIN like "a&b" ends the PinNo parameter early, a "+" turns into a space, and "#" cuts off everything after it. The remaining parameters then get lost or misread. The fix is to pass Apputils.RECHARGE_REQUEST_PIN through URLEncoder.encode before it goes in for <pass>. That means importing java.net.URLEncoder.

I am using the single-argument encode on purpose. It matches how the report screens already encode their dates, and I want the same call everywhere the PIN appears. The same fix is going into the Paytm QR screen, the report and statement screens, and the DMT validate and payment request screens. I am leaving <mob> and <transId> unencoded because the problem is about the PIN. The null b2c_transid risk and the regex semantics of replaceAll for <imei> are also left as they are.

A PIN made only of plain alphanumerics encodes to itself, so those users see no change. Tests should check that a PIN with "&", "+", "#" and a space produces a URL whose PinNo decodes back to the original PIN. They should also check that the MobileNo, systemtransactionId and ApiAuthKey parameters are still intact.